In the file browser, each entry's info keeps its full location under the field called name and its short label under path. Code that navigates folders looks correct but reads confusingly. Navigation should keep opening the right folders, with name meaning the label and path meaning the location.

Double-clicking a row in FileItemList calls browser.openPath. For the first row, when there is a parent, it passes currentDir.parent.info.name. For a directory child, it passes that child's info.name, taking one off the selected index when the ".." row is present. So openPath gets whatever sits in name, and that is the full location. The field names do not match what they hold, so every caller reads as if it passes a bare file name. Swapping what the two fields mean fixes the meaning at the source. Renaming each caller instead would leave the confusion behind.

Once the info type stores the location in path, both calls here must read info.path. The FileBrowser delete and reopen path, MainController.openSelected and FolderChangeListener must move to path too. The name sort and the status label move to name. The parent-row case with a null parent and the index shift stay as they are. A test should show that opening the ".." row goes to the parent's full path. Opening a nested folder should reach its full path, not just its label.